This tie class fails to build: in the exception-reply paths for RemoveException and CreateException, the call to write_value with a value and a Class argument does not resolve on the type that `out` is held as. These paths must marshal the exception as a CORBA 2.3 value so remote clients receive the proper application exception. The class should compile and keep sending those exceptions the same way.

In each of these catch blocks, `out` is assigned from `reply_handler.createExceptionReply()` with a cast to `org.omg.CORBA_2_3.portable.OutputStream`. The repository id is then written with `write_string`, and the exception with `write_value(ex, Class)`. That two-argument `write_value` exists only on the CORBA 2.3 stream. Because the call does not resolve on `out`, `out` is probably declared as the base `org.omg.CORBA.portable.OutputStream`, which is also what `_invoke` returns. The cast at assignment gets lost once the value is stored in that variable.

One option is to change how `out` is declared, but that declaration is shared by every branch of the method and matches the return type, so changing it could ripple. The narrower fix is to cast `out` to `org.omg.CORBA_2_3.portable.OutputStream` at each `write_value` call. That changes nothing at runtime, since the object already is that type or the earlier cast would have thrown. The lazy caching of `removeExceptionClass` and `createExceptionClass` through `classForName` stays as it is. There are three sites here: two for RemoveException and one for CreateException. Other tie classes built the same way probably need the same fix, and I still need to look at them. A test should check that the class compiles and that a remote remove or create that throws gets its exception id and value back intact.